Several Compose layout bodies type their horizontal arrangement locals as `HorizontalArrangement`, a type that does not match what the Compose layout API uses. The code should instead use Compose's own nested arrangement type, so these composables line up with `columnMeasurePolicy` and `rowMeasurePolicy` and build cleanly.

In the dialog content lambda, the column branch stores `Alignments.DEFAULT` in a local typed `HorizontalArrangement`. It then passes that local, with `Alignment.Companion.getStart()`, to `ColumnKt.columnMeasurePolicy`. The Compose layout code models arrangements as nested interfaces on `Arrangement`, so this standalone type name is probably the wrong type here. I will retype the local as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`. I won't add an alias or wrapper type. That keeps this body consistent with the sibling files that get the same retyping.

The value and how it is used stay the same. Only the declared type changes, so the layout does not change. It still needs a check that `Alignments.DEFAULT` is assignable to `Arrangement.Horizontal`. The main check is that the file compiles and that the dialog content's column layout renders as it did before.